The rating views code, like the gradient drawables, calls the collection helpers through the internal facade class `CollectionsKt___CollectionsKt` instead of the public `CollectionsKt`. That is fragile and hard to read. Joining items should use the public Kotlin collections API, and its output should stay the same.

Today `joinItems` takes at most `maxCount` entries with `t1`. It joins them with ", " through `a1`, passing null for prefix and postfix, 0 and two more nulls for the other options, and 62 as the defaults mask. Then it runs the result through `StringUtils.formatForDisplay`. Both calls go through `CollectionsKt___CollectionsKt`, the internal multifile part, when the public facade `CollectionsKt` exposes the same functions. The gradient drawables have the same problem with `toIntArray` and `toFloatArray`, so I am switching those to `CollectionsKt` as well.

The smallest fix is to change the import and the two qualifiers. The arguments stay exactly as they are, so the separator, truncation and formatting are unchanged. I'm keeping the odd names `a1` and `t1` rather than renaming them here. Whether the facade resolves them under those names still needs a check at build time. A test should pin the output for a list longer than `maxCount`, for an empty list and for one item, so the joined string stays the same.